The sport detail screen has redundant numeric casts around the sport record getters. Average pace and total distance are cast to float, and start time is cast to long, before they are divided or multiplied. These casts add noise to already long formatting lines, make the code harder to read, and probably raise "redundant cast" warnings. Please remove them. Every displayed value must stay exactly the same: the per-km pace chart, the distance, speed and pace labels for walking, running, biking and hiking, and the start time.

Today the detail activity fills the per-km pace chart and the summary labels straight from the sport record. Several expressions cast first. The pace fallback and the single-entry chart use `(float) sportRecord.getAvgPace() / 60`. Every distance shown, in both chart branches and in the WALK, RUN-family, BIKE and HIKE cases, goes through `UnitUtil.convertDistance((float) sportRecord.getTotalDistance() / 1000, 6)`. The bike speed uses `(float) sportRecord.getAvgPace() / 1000`. The start time label is built from `(long) sportRecord.getStartTime() * 1000`.

These casts only make sense if the getters return integer types. I expect the record exposes pace and distance as float and start time as long, which would make every cast a no-op. Before I remove anything I have to confirm those return types. This matters because the casts decide whether the division is integer or floating point, and whether the multiplication by 1000 can overflow an int. If getAvgPace or getTotalDistance returned an int, dropping the cast would turn `/ 60` and `/ 1000` into integer division and cut off the fractional pace and kilometres. If getStartTime returned an int, the seconds-to-milliseconds product would overflow for any realistic timestamp. So this cleanup is only valid once the declared types are checked. No other file is meant to change here, so the types have to be right already.

I could instead rewrite the literals, for example `/ 60f` and `/ 1000f`, so the float division stays explicit whatever the getter returns. That would be defensive, but it keeps the same noise in a new form and hides the real type of the data. With float and long getters, the plain expressions are correct and easier to read. The other casts in the file, such as `(int) sportRecord.getTotalCalorie()` and `(int) sportRecord.getTotalAltitude()`, are real truncations for display and stay as they are.

The edge cases follow from the types. Zero distance or zero pace still gives 0.0 through float division, exactly as before. A very small distance, such as a few metres, has to keep its fraction so the ROUND_UP two-decimal formatting shows something like 0.01 rather than 0.00. That only holds if getTotalDistance really is floating point. For the start time, a long product is needed so that `DateUtils.toDate` gets the correct milliseconds value.

Nothing else should need to change. The chart arrays are still float, String and String, and the call sites for `speedPreKm.setData` and the label setters stay the same. The shared distance expression appears in several branches, and I could pull it into one local value. That would go beyond a cast cleanup, so I leave the structure alone.

A test should pin down the output, not the source. Given a record with a fractional average pace and a distance that is not a whole kilometre, the chart's last pace entry should equal pace divided by 60 with its fraction. The distance label should round up to two decimals, for example 5.234 km shown as 5.24. The bike speed should keep one decimal. A start time well past the int range in milliseconds should format to the expected "dd-MM-yyyy HH:mm" string. This catches any case where a getter turns out to be integral.